The VK login button in the login screen calls the VK SDK through an unclear name, `g_2.q(...)`, which doesn't say what it does. It should call the SDK's real, readable initialization entry point so the VK social login flow is clear and maintainable.

Right now, when social login is enabled, the throttled click handler on `btn_vk` calls `g_2.q(requireContext())` and then launches the VK social network through `socialPresenter`. The name `g_2` and its method `q` tell a reader nothing. The intent is plainly to prepare the VK SDK before `socialPresenter.launch` runs. I'll switch to the readable SDK API, `VK.initialize(requireContext())`, and import `com.vk.api.sdk.VK` in place of `g_2`. The ordering stays initialize first, then launch, and the `presenter.isSocialEnabled()` guard stays, so disabled social login still wires no handlers.

Other files reference similar unclear SDK names, for example the Glide transforms `i_2` and `x_2`, which become `CenterCrop` and `RoundedCorners`. Those are updated alongside this. A test should confirm that tapping the VK button initializes the SDK before the VK social flow is launched. I still need to confirm that `VK.initialize` tolerates being called on every tap.